When SegmentChangeDetector compares the current and target segment lists, changed entries are handed to a generic targeted consumer. Ad-end handling is needed for both the top-level segment list and the child segments, so that reaching the end of an ad is processed correctly during segment diffs.

Right now both diff passes in SegmentChangeDetector feed their results into a TargetedConsumer. The first pass pairs currentSegment.segmentList with targetSegment.segmentList through a SegmentDiffFactory(7) and uses the consumer with code 10. The second pass pairs getSegments() from each side through a SegmentDiffFactory(1) and uses code 6. Both go through alqj.j, DiffRegistry.toDiffFactory and forEach, and that chain works. What is missing is ad-end behaviour at the point where each diff result is consumed. TargetedConsumer is probably shared by other callers, so I would rather not change it. Instead I am adding an AdEndConsumer, kept in its own file, and swapping it in at both call sites. Each site keeps the same detector reference and the same code, 10 and 6, so the dispatch keys stay as they are.

Before I finish I still need to check two things. First, that AdEndConsumer accepts the same element type that forEach supplies. Second, what other callers of TargetedConsumer still depend on. A test should diff segment lists where an ad finishes, at both the top level and the child level. It should confirm the ad-end path runs with the right code, and that plain unchanged pairs still produce the same results as before.